The loading-dialog methods on the base activity are named backwards. `cleanupLoading` shows the spinner and `initLoading` hides it, so call sites read as the opposite of what they do. Rename them `showLoading` and `hideLoading` throughout, with no change in behaviour.

In BaseActivity, `cleanupLoading` builds the AlertDialog with a ProgressBar if needed and shows it. `initLoading` dismisses the dialog if it is showing. In AddBankActivity, the request starters (initListeners, the add-card path and the delete confirmation) call `cleanupLoading`, and the response handler's finally block calls `initLoading`. That reads like cleanup before a request and setup after the reply, which is the reverse of the truth. BaseFragment already has a `showLoading` that forwards to `cleanupLoading`, and its doc comments say "Shows" and "Hides", so the intended names are obvious.

I'll do a pure rename across BaseActivity and BaseFragment and every caller. Besides AddBankActivity, the callers include BankCardActivity, ComPiActivity, SkipCardCheckListener and the fragments' handlers. Comments that mention `initLoading` get updated too. The old names should not stay as aliases, because they would keep the confusion alive. The wrappers (`resetLoading`, `dismissLoadingState`, `cancelLoadingDialog`, `onDataReceived`) can stay and delegate to `hideLoading`. Since `BaseFragment.showLoading` now forwards to the activity's `showLoading`, I need to make sure the names don't clash. Behaviour must not change: the dialog still shows before each request and is hidden in finally on every reply.